When a new spreadsheet is created inside a folder and then saved, the cloud copy lands in the wrong folder. The folder id sent with the create request is not the one the server knows. The saved sheet should appear in the same cloud folder the user created it in.

When the sheet is first saved, the create-doc request looks up the local NorsavioFolder by doc.getFolderId(). It then sends folder.getId() as "folderId", and falls back to 1 when the folder is missing or its id is not positive. getId() is probably the local database key, not the server's id for the folder. So the cloud document gets filed under whatever server folder happens to share that number, or under the wrong one altogether. The folder also carries getCloudId(), and that is the value the server expects. The fix is to read getCloudId() in both the check and the value sent.

The fallback stays as it is. A null cloud id, which is likely for a folder that has not been synced yet, or a non-positive one, still goes to folder 1. Other places that build a folderId for the server probably deserve a look for the same mix-up.

A test should open a folder, create an xlsx from inside it, save with some content, and then check that the server's record for that doc has a folderId equal to the server's folder id.